Two methods in the Common class each declare a local HashMap named parameters that is created and then never used. This causes unused-variable warnings and misleads readers into thinking query parameters are being collected somewhere. Clean this up without changing behavior.

In two places the code walks a Uri's query parameters with getQueryParameterNames. The first appends key=value pairs to a StringBuilder, encoding each value with Uri.encode. The second looks for a key that equals param, ignoring case and surrounding whitespace, and reads its value with getQueryParameter. Right before each loop a HashMap<String, String> called parameters is created. Nothing in the loop bodies I'm touching refers to it, so it is dead: an allocation that does nothing and a name that suggests collected state which doesn't exist.

The simplest fix is to delete both declarations and leave the loops alone. I could instead fill the map and use it, but nothing asks for that, and it would change behavior. Before deleting, I still need to check that neither method uses parameters later, past the loop, so the code keeps compiling. If HashMap ends up unused elsewhere in the file, its import might also go. No new test is needed. The existing URL-building and parameter-lookup behavior should stay exactly the same.